The remote-config accessors that control ads have meaningless names, isBooleanSettingOne and getLongSettingOne, so the ad gating code reads as noise. Rename them, and the config fields behind them, to say what they mean: the ads on/off switch and the per-scene interval in seconds. Behavior stays the same.

In AnalyticsInitializer, showAd turns the result of RemoteConfigHelper.getLongSettingOne() into a wait from seconds to milliseconds. It returns false when isBooleanSettingOne() is false, or when less than that interval has passed since UserTracker.getSceneTime(scene). loadView also checks isBooleanSettingOne() and calls listener.onAdFailed(-1, "ads are off") when it is off. From this use it is clear that one value is the global ads switch and the other is the cooldown per scene, in seconds. The generic names hide that, so I am renaming them to isAdsEnabled and getAdsSceneIntervalSeconds. The ConfigField.ADS constants become ADS_ENABLED and ADS_SCENE_INTERVAL_SECONDS.

This is meant to be a pure rename. The remote key strings those constants hold should probably stay the same, or the ads switch and cooldown could silently change their values. I will check that before renaming. getLongSettingTwo is still a generic name, but I am leaving it for now. Every other caller has to be updated, including RemoteConfigTest. The test should still assert that isAdsEnabled() returns true under the defaults.